The Hanoi towers animation class does not build on older Java releases. It uses lambdas (Java 8) and String.isBlank (Java 11), so anyone on an older JDK cannot compile the project. It should compile there too. The start button must still disable itself and release the waiting simulation, and the log text area must behave exactly as it does today.

Two spots in this class rely on newer language and library features. The start button's listener is a lambda that disables the button and calls pressed.countDown(). The write method queues a lambda on SwingUtilities.invokeLater. That lambda replaces the placeholder blank lines on the first write, appends later lines after a newline, and moves the caret to the end. The emptiness check uses txtArea.getText().isBlank(), which exists only from Java 11. I will swap each lambda for an anonymous ActionListener or Runnable and add the java.awt.event imports they need. Before Java 8, an anonymous class can only capture final locals, so I will mark the line parameter final. The button local is already final. The pressed latch probably is a field or final too, but that still needs a look. I will write the blank check as trim().isEmpty(). For the newline-and-space placeholder text, that gives the same result. It differs from isBlank only on exotic Unicode whitespace and on control characters, which the placeholder never contains.

The rest of the file may still use other lambdas or post-7 APIs, so it needs a pass too. A test should compile at the older source level. It should also check that the first write replaces the blank lines and a second write appends after a newline. Finally, it should check that pressing the button disables it and releases the latch.